The Robolectric test classes each carry private copies of the same user-playing helpers: tapping a view and idling the main looper, finding a view in a shown dialog, pretending an outside app answers an intent, picking a date, fetching a URL the fake server serves. Some tests even borrow helpers from unrelated test classes, such as the settings test calling into the account-setting test or the register test importing from the login test. The copies drift apart and couple tests to each other. The settings test should use the project's shared test helpers instead, and behave exactly as before.

Today the settings test defines its own `click`, `dialogView`, `installApp` and `fetch`, and it idles the main looper by hand through `shadowOf(Looper.getMainLooper()).idle()` in several places. `openRow` reads the next started intent through `Backend.nextStarted`, checks the component class and builds the activity itself. The birthday row is driven by casting `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calling `updateDate` and pressing the positive button. The about test asks `AccountSettingTest.shows` whether a text appears. The member and register tests keep near-identical copies of the same pieces, so the fault lies in the duplication and the cross-class reach, not in any one test's behaviour.

The shared `Ui` class already plays the user: taps, dialogs, pickers, drags. I am widening it to cover typing, searching and outside apps, and every test class should import from it rather than from a sibling test. For this file that means static imports of `click`, `dialog`, `dialogView`, `idle`, `installApp`, `next`, `setDate` and `showsExactly` from `Ui`, and deleting the local definitions along with the imports they alone needed: the `DatePickerDialog`, `ComponentName`, `IntentFilter`, `Looper`, fragment, `ExternalStorageUtils`, `RuntimeEnvironment`, `ShadowEnvironment`, `InputStream` and `URL` imports.

I could have moved the local helpers into `Ui` unchanged, but the local `installApp` does two jobs: it mounts external storage and refreshes `ExternalStorageUtils`, and it registers an activity with an intent filter on the package manager. Mounting storage is device state rather than a user gesture, and some callers elsewhere probably want the app without it, so I am splitting it. Storage mounting goes to `Backend.mountExternalStorage`, and `Ui.installApp` only registers the app. Each place here that depended on the combined behaviour now mounts first: `pickPicture` before the gallery app, and the about test before the mail app. The crop app in the personal info test is installed just before `pickPicture`, which mounts storage itself, so the order there still works. Reading a URL the fake server serves is about the backend, not the screen, so `fetch` becomes `Backend.fetch`, used for the avatar, the agreement page and the feedback thumbnail.

`openRow` becomes `next(home, type)`. Besides checking the component and building the activity, `Ui.next` records the controller so that the screens it opened get closed afterwards and none of their timers outlives the test. That is a small gain, not only a rename. Its argument order is now activity-first, which every caller has to follow. `awaitLoaded` keeps its wait loop but reads the latest dialog through `dialog()`. `setDate(2010, 2, 5)` has to replace the manual date-picker steps while still yielding the stored birthday "2010-3-5".

The one subtle point is the phone check. `showsExactly` must match what `AccountSettingTest.shows` did for "无法拨打电话", which, judging by its name, is probably an exact text match. I still need to confirm that against the old helper before trusting the swap. The member test and the register test switch to the same helpers in the same way, and `AccountSettingTest`'s and `LoginTest`'s exported helpers can then probably become private or go away. Other users of those helpers still need a look.

No new assertions are needed. The existing settings tests should pass unchanged and pin the behaviour down: the gender and birthday reach the server, the avatar bytes round-trip through `Backend.fetch`, the mail intent carries the address, the agreement page loads with its title, and a feedback thumbnail can be tapped without removing it.